The store search on the check-store screen builds its shop query with single-letter calls (b, a, c) whose meaning is unclear and which probably do not match the query builder API. The search should return shops whose name, mnemonic code or org code contains the typed text.

Right now the background search in CheckStorePresenter takes the typed text from strings[0] and builds a ShopBeanDao query. It passes three property conditions, each wrapping the text in "%" wildcards, to a method called b and then fetches results with c. The names are unclear, and they likely do not line up with the greenDAO methods the project depends on. So this either fails to build or its intent is at best unreadable. What it has to express is an OR of three LIKE conditions followed by fetching the list. I'll use whereOr, like on each property, and list, which say exactly that. The guard clauses stay untouched: a null user returns the empty groups, and an empty result also returns the empty groups.

Other places that use the same unclear calls probably need the same treatment, so I still need to check the rest of the project. One edge case remains: text containing "%" or "_" is still treated as a wildcard. A test should seed shops and check that a substring of each of the three fields finds the matching shop, and that a miss yields an empty group list.